Screens such as dol_isoprene1 read shared values and images through Java-style getter calls like getTransfer() and getDolichol(). This is inconsistent with the rest of the code, where these are Kotlin properties. These reads should use plain property access so the screens read uniformly and stay consistent with one another.

Right now the row-selection handler in dol_isoprene1 calls settransfer_override with the selected row text. It then reads the value back twice through getTransfer(), once for textfield1 and once for Ctry, before massselectdol turns it into the comma-separated record. The image step sets the companion's imageviewer1 with getDolichol(). These getter calls are Java-style accessors on what are Kotlin properties. The same pattern shows up in leukotrienes, ce_acyl, card_main and sphingoacyl. I'm switching each read to the property itself: transfer and dolichol here, and lte, cardmass1, selectiontransfertext1 and similar names elsewhere.

I'm keeping the writes through the *_override setters, because those may do more than assign a field, and I don't want to change behavior. The reads should return the same values they return now. A test should select a row and confirm that textfield1 shows the transfer text and the parsed mass fields come out the same as before. It should also confirm that imageviewer1 still gets the dolichol image.